In this activity, several places store the result of `trackType.isLiveStream()` in a local named `isHtml`. The name says something different from what the value holds, which makes the download-skipping and track-info branches confusing to read and invites mistakes when someone edits them later. The locals should have names that match their meaning, so a reader can see at once that live streams are the items being excluded from downloads and handled specially for info display. Behavior must stay exactly the same.

Right now four spots in the class read `audioItem.trackType.isLiveStream()` (or `item.trackType.isLiveStream()`) into a local called `isHtml`. Three of them are in download paths: two call `audioCacheService.startDownload` with different trailing flags, and one is in the queued-cache loop guarded by `online && cacheState == CacheItem.CacheState.QUEUED`. In all three, the download happens only when the flag is false. The fourth, in the pending track-info handling, branches into `isDifferentHtml(item.uri)` when the flag is true. A nearby comment already says "Live streams are never downloaded", so the `isHtml` name contradicts both the call it stores and the comment above it.

The fix is a pure rename to `isLiveStream` at each site, with the conditions left untouched. That means `if (!isLiveStream)` in the download paths and `if (isLiveStream)` in the info path. I could inline the method call and drop the local altogether, but keeping a named local matches the existing style and keeps each edit small. I also leave `isDifferentHtml` and `differentHtml` alone. Whatever "Html" means there is unclear, and that helper is outside this cleanup, so renaming it would widen the scope without a clear reason.

Each local is scoped to its own block, so the new name cannot shadow or collide with anything else, though I should quickly confirm that no field named `isLiveStream` exists in the class. No behavior changes, so I need no new test. Any existing tests that check live streams are never passed to `startDownload` while remote non-live items are should still pass unchanged.